StreakCalculator no longer compiles against the current shared utilities. The general-utils holder is now reached as a property, not through a getter. The calendar helper for date ints has a new name. StreakProgress no longer takes the named arguments used here. Streak calculation has to build again without any change to how streaks are counted.

Right now StreakCalculator fetches its utilities with GeneralUtilsHolder.getGeneralUtils(). It turns each logged date int and todayInt into a week number through cal.getCalendarForDayInt, then builds StreakProgress with daysLoggedThisWeek and daysRequiredPerWeek as named arguments. The utilities API has moved on. The holder now exposes generalUtils as a property, and the date-int helper is getCalendarForDateInt. The callers in the same sweep, such as the streak goal store and the bitmap helpers, already use generalUtils. So I switch to the property, rename both calendar calls, and pass the StreakProgress values by position. My inference is that the parameter names changed or the constructor is no longer declared with those names. The order stays the current-week count first, then the required days.

The logic must not change. Logs are still grouped by week, the current week still comes from todayInt, and qualifying weeks still need at least requiredDaysPerWeek distinct days. The empty-log early return is not affected. I still need to check that StreakProgress's positional order really is logged-then-required, because swapping the two ints would compile without complaint. A test should pin daysLoggedThisWeek and the streak count for a known set of date ints.